When the response screen starts GPS polling, it creates timers that nobody holds on to. If the fragment is destroyed before the network delay runs out, the once-a-second location task keeps running in the background against a dead fragment. Leaving the screen should stop all location polling, so that work and references do not linger after it is gone.

Right now the GPS start path creates a new Timer() and schedules the polling task every 1000 ms. It then creates a second anonymous Timer for task1, which fires once after network_delay * 1000L. That one-shot cancels the polling task, but neither Timer is stored. onDestroy only calls deleteResponsesonBack and geoCoding.cleanupGPS, so nothing stops the polling if the user leaves early. Even when the one-shot does fire, the Timer threads themselves are never cancelled.

I'll keep a single gpsTimer field and schedule both tasks on it. task1 will cancel gpsTimer after cancelling the task. onDestroy will cancel gpsTimer when it is non-null, which covers the case where GPS was never started. Cancelling a Timer twice is harmless, so a late onDestroy after task1 has already run is fine.

If the GPS start path ever runs twice, it would overwrite gpsTimer and orphan the earlier timer. That path probably needs a look. The sibling fragments get the same treatment.

A test should check that after onDestroy neither the polling task nor the delayed one-shot runs.